The view binding for AedEdit and its sibling binding classes resolve views through helper classes under the unnamed package (ViewUtils, BindUtils, ViewBindingUtils). Each uses its own helper and method names. They should all use the ButterKnife runtime helper consistently, so the bindings compile against one shared library.

Right now AedEdit_ViewBinding fills mEditForm by calling ViewUtils.findRequiredViewAsType from the unnamed package. It passes the source view, R.id.formView, the description "field 'mEditForm'" and FormView.class. The other bindings use several different helpers: BindUtils, ViewBindingUtils, ViewUtils.findRequiredView, and even ViewUtils.findViewOfType in RouteMap. That spread means every binding depends on a helper whose name and behaviour are unclear. The clean fix is to import butterknife.internal.Utils everywhere and call Utils.findRequiredViewAsType with the same arguments. That matches what the Unbinder interface already implies.

For this file the swap is one import and one call, and the id, field and class all stay as they are. The class comment says a layout without formView fails while binding. I should check that the ButterKnife method still throws in that case, so a test should bind a layout missing formView and expect a failure. A second test should bind a correct layout and expect a FormView. Any remaining references to the unnamed helpers probably still need a look.